The payment SDK test doubles only offer a paid/unpaid switch, so the tests never send the app a real Alipay result string or a WeChat error code. The tests should be able to supply real SDK responses, so that the app's own result parsing is what decides between "支付成功" and "支付失败".

Right now the tests flip `PayTask.paidForTests` and `WXAPIFactory.paidForTests` to true and reset them to false in the `@After` methods. A boolean has to be turned into an outcome inside the stubs, so the code in the app that reads an Alipay `resultStatus` or a WeChat `errCode` is probably never run under test. I want the stubs to carry the raw answer instead. `PayTask` should take a result string such as "resultStatus={9000};memo={};result={}", and `WXAPIFactory` should take a nullable Integer error code, where 0 means success. That way the app does the interpreting, and later tests can feed cancel or error codes without new switches.

Null becomes the reset state. The stubs still need checking so that null keeps giving the failure path, since the first Alipay click must still toast "支付失败" and start no activity. The stub classes and `CheckoutJobsTest` change along with this. The tests should keep asserting that after success `OrderActivity` starts with `affirmpay` set to 88.